On PostgreSQL, the search filter for a resource's direct children mishandles the underscore. Searching for a fragment such as "l_a" should return only children whose name literally contains "l_a". It should neither miss them nor also return names like "volxa". The list and its count must agree.

Both the direct-child listing query and its count query build the search value as "%" + getEscapedData(searchString) + "%" and bind it three times with setParameter. getEscapedData seems to escape LIKE wildcards such as the underscore. Its PostgreSQL branch also doubles backslashes, which is right when the result is pasted into SQL as a string literal. Here the value is bound, so nothing undoes the doubling. The escaped underscore probably turns into a literal backslash followed by a live wildcard, and the search stops matching the names it should.

I won't change getEscapedData, because other code probably uses it for literal interpolation and still needs the doubling. Instead, at both bind sites, when getDatabaseType() is POSTGRE_SQL I collapse each doubled backslash back to a single one. Other databases keep the current escaped value. The test adds children "vol_a" and "volxa" under an adapter instance, flushes, and searches "l_a". It expects exactly one row, vol_a's id, and a count of 1 from getDirectChildResourcesCount.